The forgot-password screen doesn't build against the real libraries. It calls members with unclear names: a type called `tc.Preferences` with an `editor` field, `f` on the view model's LiveData, and `g` on EventBus. None of these match the public APIs of EncryptedPreferences, LiveData or EventBus. The screen should use those libraries' normal calls so it compiles and behaves like the login and register screens, which are being moved the same way.

Right now `observe()` registers `CreateAdsObserverOne(this, 13)` through `vm.liveData.f(...)`. On a true value, `onResetReady` gets an editor from `Provider.getInstance().getPreferences().editor` typed as `tc.Preferences.Editor`. It stores the typed number under "mobile", applies, and sends "RESET_PASSWORD" with `EventBus.getDefault().g(...)`. The login click likewise calls `g("LOGIN")`. These names don't exist on androidx LiveData, greenrobot EventBus or EncryptedPreferences, so I'll switch to `observe`, `post`, `edit()` returning `EncryptedPreferences.EncryptedEditor`, and `putString`/`apply`. That matches how LoginFragment, RegisterFragment and AdsDetailActivity are being moved.

`CreateAdsObserverOne` is a shared observer keyed by an integer. It probably can't reach the private `onResetReady` directly, so I'll add a public static `onResetReady(ForgotFragment, Boolean)` that forwards to the instance method. Register and login get the same kind of entry point. The dispatch for case 13 still needs checking to confirm it calls this. I'm keeping the observer owner as the activity and leaving the null/false guard untouched.

A test should check three things. A true value turns loading off, writes the mobile text under "mobile", and posts "RESET_PASSWORD". Null and false leave preferences and the bus untouched. The login click posts "LOGIN".